The test class MoreModesTest no longer compiles. EndlessMode's two saw hazards are now exposed under different field names, and SlaughterhouseMode's list of coin pickups has also been renamed. The test still refers to the old names, so the whole test suite fails to build. The endless and slaughterhouse scenarios need to compile and exercise the same hazards and pickups as before.

The endless-mode test builds its list of hazards from the top and bottom walls, the two ghosts' hit circles, and the hit circles of endless.sawOne and endless.sawTwo. EndlessMode now declares those saws as sawmillOne and sawmillTwo, and its update loop and ScoreScreen already use the new names. The slaughterhouse test passes house.coinPickups as the pickups to playRounds, but DodgeGhostScreen now iterates state6.coins2 for the same Food objects, which tells me the mode's field has been renamed too. The failure is purely the renaming.

I'll point the test at sawmillOne, sawmillTwo and coins2. Nothing else should change: the assertions on score, state, prefs and reported events stay as they are. I won't add compatibility aliases in the mode classes, because every other caller has already moved to the new names. EndlessMode also changes how ghost kills are handled (spawnEffect) and which head shape is checked for wall and bullet deaths (headRect), so the existing scenarios should still pin down wall deaths and scoring. If they start failing, that points to a behaviour change there, not to this rename.